While the search box in a chest screen has focus, typing a letter or digit that the box does not consume still reaches the screen. That can drop or swap the hovered slot in the middle of a search. Only Escape should still act on the screen. The inventory key should keep being unable to close the chest.

In the vanilla chest hook registered through ScreenKeyboardEvents.allowKeyPress, a focused VANILLA_CHEST_SEARCH_BOX gets the key first. If the box consumes it, the hook returns false. Otherwise the hook blocks only keys that match client.options.keyInventory and lets everything else through. The screen's own key handling then sees hotbar number keys and the drop key. Those probably act on the hovered slot, which is the swap and drop the user runs into. Listing more keybindings to block would be fragile. It is simpler to invert the rule so that only Escape (key code 256) passes while the box is focused.

The same rule has to hold in the mod's own chest screens. Gold and Netherite swallow every key except 256. Iron and Diamond treat 256 as unfocusing the box, not literal 41, and send every other key to the box. SafePasswordScreen uses 256 and 69 in place of 41 and 8. A test should check three things with the box focused: a digit leaves the hovered slot unchanged, the inventory key keeps the chest open, and Escape still closes it.